The code generator that turns collaboration diagrams into source code is hard to read and risky to maintain. It decides link kinds, iterator kinds, timeout kinds and the "not tied to a node" message id by comparing against bare numbers such as 0, 1, 2, 3 and -2. Several local variables are also misnamed: the iterator variable is called an attribute name, and business-object verbs are called a type or a name. I want the generator's intent to be clear from the code itself. The generated output and every error and warning message must stay exactly the same.

Today the generator branches on raw integers everywhere. Outgoing links are split by comparing `getLinkType()` to 0 for ordinary transitions and to 1 for exception transitions. The repeated-activity dispatch switches on `getIteratorType()` with cases 0, 1 and 2, and any other value is reported as an error. The timeout code switches on 0 to 3 for constant, config property, variable and unused. `addReturnMessage` and `addWarningMessage` treat a graphics id of -2 as "no node" and then leave out the marker UId. None of these numbers says what it means. The meaning sits only in nearby comments or in knowing the model classes, so a reader has to guess whether a given 1 is a link kind or an iterator kind.

Named constants already fit this codebase. `ModelLink` is the natural home for the transition and exception link kinds, `RepeatedActivity` for the attribute, object and loop iterator kinds, and `ModelTimeout` for the constant, property, variable and not-used timeout kinds. I use those class-qualified names at every comparison and case label. For -2 I want one constant, here called `NO_NODE_ID`, used both where messages are raised and where `addReturnMessage` and `addWarningMessage` test for it. The generator extends `BaseGenerator`, which implements `ModelConstant`, so the constant probably belongs in that shared interface. I still need to check whether something like it already exists before I add one. I could write a small local helper such as "isTransition(link)", but that hides the comparison without naming the value, and the same checks appear in other generators too. A shared constant is the smaller and more uniform change.

Some names in this file are also misleading. In both iterator generators, `attribName` holds `getIteratorVariable()`. It is the user's variable that receives each element, and in the attribute iterator it sits right next to `busObjAttrName`, which makes the misnaming confusing. I rename it to `varName`. In the service-port code, `busObjType` holds `getRegBusObjVerb()` and `compBusObjName` holds `getCompBusObjVerb()`. These are verbs and are printed as such into the asyncSend and send calls and into the "Retrieve" check, so `busObjVerb` and `compBusObjVerb` say what they are. These renames are local and do not change any string that is emitted.

The main edge case is value equality. Each constant has to equal the literal it replaces exactly: 0 and 1 for link kinds, 0, 1 and 2 for iterators, 0 to 3 for timeouts, and -2 for no node. The switch labels also need the constants to be compile-time `static final int` values, or the code will not compile. Behaviour at the edges must not move. An iterator type outside the three cases still falls to the error path. The timeout switch still has no default, so an unknown type still emits nothing. An id of -1 still gets the UId prefix, as the existing comment describes.

The same literals appear in sibling generators. The DLM class generator and the base generator's exception-declaration and branch-slot code compare against 0 and 1 in the same way, so they should be switched to the same constants in the same pass. That keeps a single vocabulary. It is also worth sweeping nearby files for similarly misnamed locals while I am there.

A test should pin down that nothing observable changes. For a few representative diagrams I generate code before and after and require identical output. The diagrams should cover each iterator kind, each timeout kind, exception links, and service ports with and without compensation. A compile-error parse that reports at an indeterminate location should still produce the same category and message text without a UId. A small assertion that the new constants hold their expected numeric values would catch any later drift.